A comment in LayoutApplier says the placeable is offset by the rounded negative of position.offset.g(). The code actually calls getFloatValue(), so the comment names a method that does not match. Readers should be able to match the comment to the code without confusion.

In LayoutApplier, the lambda updates position from the cursor rect. It then places the placeable at Math.round(-position.offset.getFloatValue()) horizontally and at 0 vertically. The comment just above says the offset is the rounded negative of position.offset.g(), which is not the accessor the code calls. Anyone reading the comment to see how the content shift is worked out would look for a g() that the line does not use. The fix is to make the comment name getFloatValue(), so it describes exactly what the placement call reads. The rest of the comment stays: content moves opposite to that value.

This touches only a comment, so behaviour does not change and no test is needed. The same stale reference shows up in the DispatchLambda comment about clamping offset between 0 and maximum.g(), and I'll correct that one to getFloatValue() as well so the two stay consistent.